Several RecyclerView adapters, including SongMakeSelectItemAdapter, set per-item top margins in onBindViewHolder through a local variable named layoutParams1. The numeric suffix is leftover clutter with no meaning. Rename it to a plain, readable name across these adapters, with no change to margin behaviour.

Today onBindViewHolder calls super, casts holder.itemView.layoutParams to RecyclerView.LayoutParams and stores it in layoutParams1. If position is at least 1 it sets a 12dp top margin via DensityUtils.dp2px; otherwise it sets 20dp. The "1" suffix suggests a second layout params object that does not exist in this method, which misleads readers. SongsheetMoreRecyclerAdapter has the same pattern with 30dp and 15dp.

I'll rename the local to layoutParams in each adapter and keep the cast, the position >= 1 condition and every dp value exactly as they are. This is a purely local rename, so it does not touch callers or other classes. I'll check that no other local in these methods is already called layoutParams, since that would be a clash. Other adapters using this pattern probably need the same rename. A test, if one is written, should confirm the first item still gets the larger or smaller top margin it had before and later items keep theirs.